When the login response cannot be parsed, either because it is missing or because it has no authorisation.token, the app still saves a "Bearer" token and marks the user as logged in. A failed login should leave the stored token and the logged-in flag untouched, and nothing after it should run.

Right now onPostExecute in VitalsLoginTask tries to read authorisation.token from this.response. When the response is null it parses an empty string. The JSONException or NullPointerException that follows is only printed. Execution then carries on: ViewUtils.appendAndSave stores "Bearer " plus whatever this.token held before, which is probably null or a stale value, under spToken. After that, spSudahLogin is set to true, and the emptyValue "d" branch continues on top of that. So a failed login looks like a successful one.

The simplest fix is to return from the catch block, so a token is saved and the flag set only after parsing succeeds. I'll update both comments to say this. I could instead check this.token for null after the try, but that would still let a stale token from an earlier attempt through, so an early return fits better. It still needs checking whether any user-facing feedback belongs on the failure path; as written, the method just ends without one.

A test should feed a null response, an empty one, and JSON with no authorisation key. It should then assert that spToken and spSudahLogin are unchanged and that the "d" branch never runs. A response with a valid token should still save "Bearer <token>" and set the flag.